The retain ("detain") dialog that appears when a user backs out of the shopping ad has close and confirm buttons that do nothing useful. Closing should behave exactly like closing the ad. Confirming should open the goods currently selected in the dialog, just as tapping that item does. Both actions should be counted in the detain-popup click statistics together with the names of the goods on show. The handler also has to match the controller and helper APIs the other shopping dialogs now use, and the auto-scrolling carousel should step from the page actually on screen.

The retain handler builds a dialog with an ad container, a scale-in animation on the root view and a paged RecyclerView of commodities. A Handler message scrolls that list forward every `delayMillis` and wraps to the start. The item click listener already opens goods and records statistics. The dialog's close and confirm actions have no listener of their own, so the user's decision is neither acted on nor counted. The handler is also out of step with its neighbours. It takes a continuation of an unclear `d7<Boolean>` type, while the guide listener and the member dialog listener resume a kotlinx `CancellableContinuation` and check `isActive` first. It still calls `AnimationHelper.startViewAnimation`, where the member dialog now calls `startViewAnimation` as an extension on the view.

I plan to add two small nested `View.OnClickListener` classes, following the pattern `RetainClickListener` already uses. Each holds the handler, the source and the controller. The close listener calls the handler's `onAdClose` with the ad model, so dismissing the retain dialog goes through the same path as the ad's own close and I don't need a second teardown path. The confirm listener takes the adapter's first selected index, falls back to 0 when nothing is selected, and passes it to `selectItem` so that it behaves like a tap on that item. Both listeners call `Tracker.onClick` and `QjShoppingStatisticHelper.goodsDetainPopupClick` with the controller's joined commodity names. I could have written these as inline lambdas, but the file already keeps its listeners as named nested classes that hold explicit references, so I am following that.

`joinCommodityNames` is private in the controller. I am making it public, along with `fillAdapter`, `showGoodsDialog` and `showGoodsDialogAd`, since the member and guide listeners call those as well. I am switching the continuation type to `CancellableContinuation<Boolean>`, which works with the `kotlin.coroutines.resume` import already present. `setNewData` gets `commodities.toMutableList()`, probably because the adapter keeps and mutates the list it is given. The auto-scroll currently reads `findFirstVisibleItemPosition()`. With a paging layout manager that reports page changes, part of the next page can count as visible during a smooth scroll, so the step can land on the wrong page. Reading `getCurrentPosition()` ties the step to the page that is actually settled. I still need to confirm that method exists on the layout manager type this handler holds. Where the two new listeners are attached to the dialog's close and confirm views also still needs a look.

Edge cases. On close the adapter may not be bound yet, so the statistics label is built only if `adapter?.data` exists and is otherwise passed as null. On confirm an empty selection falls back to index 0. The wrap logic stays as it is: once the position reaches `itemCount - 1` it resets to -1, and the next scroll goes to position 0. The label separator is an encoded string and I am leaving it as it is.

A test should check four things. Close calls `onAdClose` with the given model and logs a detain click even when the adapter is null. Confirm with no selection selects index 0, and with a selection selects the first selected index. The timed scroll moves from the current page to the next one and wraps from the last page back to 0.